The story item collection on StoryData is being renamed from storyItems to storyItemList, and the story player and progress helpers still use the old name, so the module stops compiling. Every consumer needs to use storyItemList. Navigation, end-of-story callbacks and progress bars must behave exactly as before. Separately, the repeating progress tick refers to itself while it is still being defined. It should be declared in a way that is clearly valid, so the ticking loop keeps working reliably.

StoryPlayer reads the item collection in several places. next() and previous() bail out on an empty collection and fire onEnd or onPreviousEnd at the boundaries. notifyItemChanged() indexes the collection at currentIndex. hasNextItem() checks that the size is non-zero and that currentIndex is not size minus one. StoryDataProgress.fromStoryData also loops over the collection to seed one 0/5000 ms entry per item. Once the property becomes storyItemList, all of these go out of step. I'm doing a straight rename at each call site, not adding a compatibility getter, because a getter would keep two names alive for the same data. The empty checks and the size-minus-one comparison keep the same shape, so the boundaries stay as they are.

progressRunnable is a Runnable whose body ends by calling handler.postDelayed(progressRunnable, 10). Referring to a property inside its own initializer is fragile. I'm giving it an explicit Runnable type and wrapping it in by lazy. Then the self-reference resolves through the delegate only after the object exists, and the loop still reposts itself every 10 ms. I'm not turning it into a nested function or an object expression, because the existing return@Runnable label and the body can stay untouched this way. The default lazy is synchronized, which costs little here.

Other consumers of StoryData, probably including the StoryData definition and any adapters, still need a look for leftover storyItems references. Tests should confirm three things. next() on the last item invokes onEnd and does not move past the end. An empty list is a no-op in next() and previous(). fromStoryData yields one progress entry per item. A check that the tick keeps reposting while isPlaying is true is also worth adding.